Embedded SQL SET statements misbehave. A SET that assigns no host variable, such as SET application_name = 'SQLMORE', should be sent to the database exactly as written. SET :host = expression should leave the expression's value in the host variable with SQLCODE zero. Programs need both forms, to configure a session and then read a setting back into COBOL data.

SqlSet is being reworked. A SET with no host variable keeps its full text, and one with host variables becomes a SELECT of the expression into them. That SELECT probably runs through the cursor-based path here. That path calls generateDeclareCursor, stores the handle at cursHolderIndex, then calls generateSetParams and generateBindCols, generateExecute and updateBoundCols. The catch is that generateSetParams and generateBindCols get a literal 0 as the cursor holder index, not cursHolderIndex. The javadoc on generateBindColsOrSetParams even records that assumption: every caller passes 0 or an index that happens to be 0. While that holds, the hard-coded 0 does no harm. Once the slot differs, each generated set-param or bind-column call would load whatever holder sits at 0 as its cursor, so host values would never arrive.

I could try to force the cursor handle into slot 0, but the index is already computed and stored, so passing cursHolderIndex through is the direct fix. It also removes a hidden coupling. The javadoc should then just say what cursorHolderIndex means. Parameter-then-bind numbering and the bindStartCount copy-back offset stay unchanged. Other callers probably deserve a look for the same literal 0. The embedded SQL test should run SET application_name, then SET :APP = current_setting('application_name'), and expect "APP +000000000 SQLMORE   ".